The order screen no longer lines up with the rest of the app. It refers to an event annotation, event classes, a pager adapter type, a tab-title callback and a site lookup on AppHelper that don't match what the coupon, commodity detail and order search screens now use. As a result it probably doesn't build, and its close-on-event handlers may not be picked up by EventBus. The order page should compile and keep working as it does now: same tabs and titles, same pay-after popup, and it should still close when the refresh, commodity navigation or dismiss events arrive.

Right now OrderActivity builds its ViewPager2 from viewModel.fragmentList through an OrderPagerAdapter. It names each tab through a TabLayoutMediator callback typed as OnConfigureTabCallback. It has three handlers, each called refreshEvent, that just call finish(). They are annotated with an EventSubscribe annotation and take RefreshEvent, CommodityDetailNavigator and DismissEvent. The popup setup reads the site through AppHelper.getInstance().getSiteBean(). Several of these names are unclear. They point at packages like event and eventbus that the sibling screens have stopped using. MyCouponActivity, CommodityDetailActivity and OrderSearchActivity have all moved to org.greenrobot.eventbus.Subscribe, pager.FragmentListAdapter and, where relevant, com.example.cyymall.ui.activity.commodity.CommodityNavigator. This screen is the odd one out.

The EventBus annotation is the part that matters most at runtime. ThreadMode is already imported from org.greenrobot.eventbus. So the base class probably registers this activity with greenrobot's EventBus, and that bus only finds methods annotated with its own Subscribe. With some other annotation, the three finish handlers would probably never fire. Registration might even fail because no subscriber methods are found. I'll switch all three to @Subscribe and keep sticky = true and ThreadMode.MAIN exactly as they are. That keeps the documented behaviour: a sticky event posted before this page opens can still close it.

For the event types, I'll follow OrderSearchActivity and take CommodityNavigator from the commodity activity package instead of CommodityDetailNavigator. RefreshEvent moves to app.config, next to DismissEvent, which this file already imports from there. I could keep the old event classes alive as aliases instead. But the posting side probably posts the new types now, and a handler bound to a type nobody posts would silently never close the page. Matching the type the posters use is the only option that keeps the behaviour.

For the pager, every screen now hands a fragment list, the fragment manager and the lifecycle to one shared FragmentListAdapter. OrderPagerAdapter takes the same three arguments, so I can swap the field type and constructor with no other change. The mediator callback becomes the material library's TabLayoutMediator.TabConfigurationStrategy, whose method is onConfigureTab(Tab, int). The body stays the same. It still reads titleBeans by position, so titleBeans still needs at least as many entries as fragmentList has pages. Otherwise get(position) throws.

The site lookup becomes AppHelper.getSession().getSite(). I still need to check that getSession() and getSite() exist with those names and return the same SiteBean. The null guard stays. With no site, cutOffAt is an empty string, and it is captured once along with phone and reused on every popup item click. That timing doesn't change.

Other code still needs a look. Anything that posts CommodityDetailNavigator or the old RefreshEvent, and anything else that references OrderPagerAdapter, should be moved over too, or those events will stop reaching this page. To test it, I'd first confirm the module builds. Then I'd open the order screen and check that the tab count and titles match the view model. Finally I'd post each of the three events stickily before opening the page, and once while it is open, and check that the activity finishes on the main thread each time.